The screenshot-share chain in the life index detail fragment calls RxJava through names like OooO_2, o0oOO, o000o00 and o000Oo0o. From those names alone I cannot tell which step picks a thread, which hides or restores the buttons, or whether the restore always runs. The chain, and the comment above it, should read in the library's own API terms so the hide–capture–restore–share order can be checked at a glance. Behaviour should not change.

Today the chain starts from OooO_2.just(true). It switches to AndroidSchedulers.mainThread() to run hideShareButtons, moves to Schedulers.OooO0Oo() for captureScreenshot inside map, returns to the main thread, and attaches restoreViewVisibility through o000Oo0o before subscribing to shareBitmap, with errors only logged. The comment above it repeats the unclear scheduler name, so it explains nothing either. I am mapping each call to the standard one it matches. OooO_2 becomes Observable, o0oOO becomes observeOn, o000o00 becomes doOnNext, o000Oo0o becomes doFinally and Schedulers.OooO0Oo() becomes Schedulers.io(). The comment now names io(). I keep the existing order of operators. The hide step has to run on the main thread before the capture, and the capture must stay off it.

doFinally is the part to get right. It means the buttons come back after a successful share, after a capture error, and when onDestroyView disposes a share still in flight. That last case is probably on the main thread, but it needs a look. The import changes to io.reactivex.Observable. The other share fragments and timer users move to the same names at the same time, so the project stays consistent. A test should check three things. The shared bitmap has no share buttons in it. The buttons are visible again after both a successful capture and a failing one. captureScreenshot does not run on the main thread.